In the live-lesson subject type list, the divider lines between rows do not show the intended base line colour and appear in a wrong colour. They should use the app's `base_line` colour so that the list matches the rest of the UI.

The fragment configures its RecyclerView with a `HorizontalDividerItemDecoration` built at size 1. Today it passes `R.color.base_line` straight to the builder's `color(...)`. That method probably expects a resolved ARGB int, not a resource ID. As a result the resource's integer ID is drawn as if it were a colour value, and the divider comes out in an arbitrary colour. I'll resolve the resource first with `ContextCompat.getColor(getActivity(), R.color.base_line)`, which also copes with API differences around `Resources.getColor`. The other option is for the builder to take a resource ID directly. That would need a resource-specific method, and I would have to check whether the library offers one. Resolving the colour myself keeps the call obvious.

`getActivity()` is already used here for the layout manager and the builder, so it is non-null at this point in the view setup. I should search the project for other places that pass `R.color` to `.color(...)` and fix them the same way. A UI check on the divider's colour would confirm the fix.